Dropping a table node onto a node that is not a transform node, and is neither a table nor a loader node, currently fails with a ClassCastException. It should instead be refused with the usual invalid-drop-location error, so users get a clear rejection rather than an unexpected crash.

In the drop handling of WAPFDTableNode, when the location is a WAPFDNode, the code rejects WAPFDTableNode and WAPFDTransformLoaderNode with a PFDException("PFDEXCEPTION.INVALIDDROPLOCATION.txt"). It then assumes every other node is a WAPFDTransformNode and casts it to read the transform node model. The existing comment already admits that any other node subclass would throw ClassCastException at that cast. I want such a drop refused the same way as the other invalid targets.

The smallest fix is to reject any location that is not a WAPFDTransformNode in the same guard, so the existing exception message is reused and nothing downstream changes. The explicit table and loader checks stay. They may become redundant if those classes are not transform nodes, but that needs a check of the class hierarchy, and leaving them in is harmless. I also rewrite the comment to match. A test should drop onto some other WAPFDNode subclass and expect the invalid-drop PFDException instead of a ClassCastException. It should also confirm that a drop onto a real transform node still works.